When the payment status keeps coming back as a successful but non-final code such as 202, status polling does not stop once the retry attempts run out. Polling should end with a payment failure whenever the status is not 200 and no attempts remain.

In getStatus the first branch returns PAYMENT_FAILED only when the response is not successful and attemptsLeft is at or below zero. A later branch treats only 200 as final and polls again on any other successful code, such as 202. So a 202 with no attempts left skips the failure branch and falls into the retry. With attemptsLeft already at zero or below, the retry probably keeps going past the limit for as long as the backend stays pending. The stop condition and the "only 200 is final" rule disagree.

I'll make the stop condition test response.code() against HttpURLConnection.HTTP_OK, the same rule the later branch uses. I won't add a separate case for 202, because any other non-200 2xx would hit the same gap. Keeping the branch first means a 200 with zero attempts still reaches the success path, and non-2xx responses with attempts left still retry. Both comments need to say "other than 200". The HttpURLConnection import is probably already there for the later 200 check, but I should confirm it. Tests should pin down four cases: 202 at zero attempts returns PAYMENT_FAILED, 200 at zero succeeds, a 500 at zero fails, and 202 with attempts left polls again.